On the portfolio's margin page, a pending order's row can only be clicked to open its details. There is no quick way to cancel the order from the list. A long press on an order's row should ask to cancel that order, as it should on the orders page. Position rows should keep behaving as they do now.

MarginPage builds its list through PortfolioPageView.create with a label and a click handler. A click sends OpenPositionDetails for a Position and OpenOrderDetails for anything else, which is cast to Order. The list mixes positions and pending orders, so long presses cannot be handled the same way for every row. I'm giving create a second overload that takes an onLongClick returning Boolean. The old signature delegates to it with null, so other callers are unaffected. Here I pass a lambda that emits PortfolioAction.CancelOrder with the order's id, instrumentType and assetId when the item is an Order. It returns whether it was an Order, so a long press on a position is not consumed and the normal click behaviour remains.

OrdersPage gets the same handler and always returns true, since every row there is an order. The listener maps the index through the shown list, so an index past its end does nothing. A test should long-press a pending order's row on the margin page, confirm the dialog, and check that a "cancel-order" request goes out.